The success and error tip helpers in BaseActivity reference QMUITipDialog.Builder's named icon-type constants, and those references are a problem with the QMUI library version the project uses. Success and error tips should still show their proper icons without depending on those constants.

Right now showSuccessToast and showErrorToast each build a QMUITipDialog.Builder, set the icon type from QMUITipDialog.Builder.ICON_TYPE_SUCCESS or ICON_TYPE_FAIL, set the tip word, then create and show the dialog into toastDialog. The trouble is the constant references themselves. With the library version in use they are probably not reachable from this class, or they resolve badly. I will pass the integers 3 and 4 directly instead. I still need to confirm against the library that 3 is its success type and 4 its fail type, because getting those swapped would not break anything at compile time.

A private named constant in BaseActivity would read better, but for two call sites I am keeping it to a one-token change in each method. The risk is that a future QMUI version renumbers its icon types and the icons silently become wrong. A check should therefore open both tips and confirm that the success one shows the success icon, the error one shows the fail icon, and the message text still appears in both.